The driving record screen no longer builds against the reorganised codebase. Several classes it relies on now live in other packages or in the shared library module: the logic factory, the message center, the car info bean, date and density helpers, the extended list view and the popup adapter. The user logic's home-info request now needs a context and the user id, the application's car list field has a different name, and switching the default car is now done through the user logic. The screen should compile again and keep working as before: switching cars from the popup and refreshing home info.

Right now DrivingRecordActivity imports LogicFactory and MessageCenter from com.zalmevio.client.base, UserCarInfo from model.home, DateUtils and DensityUtils from client.tools, ExtendedListView from component.widget.listview and PopupWindowAdapter from ui.adapter. Those locations are gone after the restructuring: LogicFactory and MessageCenter now come from the lib module, UserCarInfo from client.bean, DateUtils from lib.tools, DensityUtils from client.utils, ExtendedListView from client.views and PopupWindowAdapter from home.adapter. The sibling screens, DrivingDataActivity, DrivingActivity and HomeFragment, are moving to the same locations, so I follow the same mapping to keep the driving screens consistent.

Beyond imports there are three call-site breaks. In the message handler, case 1073741835 calls mUserLogic.getHomeInfo() with no arguments. The new signature takes a context and a user id, so I pass DrivingRecordActivity.this and ClientConfig.getString("user_id"), which is what the other screens do. The car list is read from TMBJApplication.getInstance().carList_xlh, and the field is now carlist_xlh. In the popup's onItemClick, the default car is switched through mCarLogic.changeCarInfo with the chosen car's id and the stored jiehe_obd_carid. That responsibility now sits on the user logic as updateDefaultCar with the same two arguments. I keep mCarLogic for getCurrentTrajectory(selectCarId) right after it. I could keep changeCarInfo by adding a forwarding method on the car logic. But the other driving screens call the user logic directly, and a shim would leave two paths for the same action.

DrivingDataActivity and DrivingActivity also pick up an import of car.activity.ShareActivity, and I add it here too. I still need to check whether this file references it somewhere. If it doesn't, the import is harmless but should probably go. The user_id read from ClientConfig may be empty for a session that isn't fully set up, and I don't know how getHomeInfo treats an empty id, so that needs a look. The list from carlist_xlh can still be null or empty. I'm not changing how this screen guards that, but the rename shouldn't make the field uninitialised in new ways, so I want to confirm where it gets populated.

A test should check two things. First, handling message 1073741835 triggers a home-info request carrying the activity and the stored user id. Second, picking a car in the popup sets the header plate text, calls the user logic's default-car update with that car's id and the stored OBD car id, updates selectCarId, and then requests the current trajectory for that id. At minimum, the module has to compile with the relocated classes.